When a user on the confirmation screen picks a dealer from another company and then switches back to the original company, the first dealer stays flagged with commitStatus "-1" and the other company's pick stays in the deal list. Going back to the original company should undo that switch. The first dealer should also be queued for saving again when it is not yet on the deal, so the record ends up consistent.

In operateDealDataList, when mConfirMatterOfRecordEntity.dealDataList is non-empty, dealerEntity is its first entry. A pick from a different company sets commitStatus to "-1" on that entry and adds the new entity to insertDataList. A pick from the same company does nothing at all, so an earlier switch can never be reversed. The "-1" mark and the extra list entries survive, and the original dealer is never queued back. I want the same-company branch to undo the switch. If the list holds more than one entry, I clear commitStatus to the empty string and cut everything after index 0 with subList(1, size).clear(). I prefer this to searching for and removing the specific foreign pick, because only the first entry is ever compared, so anything after it belongs to the switch.

Next, I queue dealerEntity itself, not the new entity, into insertDataList, but only when its dealDistributerId is empty. A dealer that already has an id is on the deal and must not be inserted twice. I'm assuming the empty string is the neutral commitStatus; that still needs a look. It is also worth checking whether the foreign pick added to insertDataList earlier should come out as well. Tests should cover the A→B→A sequence, with and without a dealDistributerId, a same-company pick on a single-entry list, and the empty-list path, which stays as it is.